The backpack block no longer builds against the newer Minecraft/NeoForge version that the rest of the mod is moving to. Several block APIs it relies on have changed shape or are gone: the facing property type, the neighbour shape update, the removal hook, the client-side check, the sided interaction result and pick-block. The block should work exactly as before on the new version. It must spill its stored bag whenever it is broken, pop off when the block under it goes, give a fresh pack on pick-block, swing the arm on click, and never hand the bag over twice.

Right now `BackpackBlock` is written against the older block API. `FACING` is declared as a `DirectionProperty`. `updateShape` takes the old argument order, with a `LevelAccessor`. `getTicker` reads `level.isClientSide` as a field. `useWithoutItem` and the interact event handler both return `InteractionResult.sidedSuccess(level.isClientSide)`. `getCloneItemStack` is public with three arguments. An `onRemove` override drops any non-empty bag through `Containers.dropItemStack` when the block is replaced by a different block. None of these signatures line up any more, and other blocks in the package, such as the camera and the lantern, are already written against the new API, using `EnumProperty<Direction>` and `ScheduledTickAccess`.

Most of this is mechanical. `HORIZONTAL_FACING` is now typed as an `EnumProperty<Direction>`, so `FACING` takes that type. `updateShape` now gets a `LevelReader`, a `ScheduledTickAccess`, the position, the direction, the neighbour position, the neighbour state and a `RandomSource`, in that order. I keep the same rule: only a change from below can remove support, and if `canSurvive` fails the block becomes air. Every other case goes to the super call with the new arguments. `isClientSide` becomes a method call. `sidedSuccess` is gone. Plain `InteractionResult.SUCCESS` still makes the client swing the arm while the server does the work, so both return sites use it. Pick-block now takes an `includeData` flag and is protected. I still ignore the stored bag and return a fresh `ALLAY_BACKPACK` item.

The real decision is the removal drop. The block-level `onRemove` hook with the old-state and new-state signature no longer exists to override. I could try to spread the drop across `playerWillDestroy` and the explosion and piston paths. That would miss some way of removing the block, and the old comment says plainly that anything that removes the block has to bring the bag out. The new API gives block entities their own hook that runs before removal. So the drop moves into `BackpackBlockEntity`, and this class loses `onRemove` entirely. The entity still needs a look to confirm the hook fires on every removal path and keeps the old empty-bag check. The `Containers` import stays in this class for now; whether anything here still uses it needs a check.

Two edge cases carry over. The old guard `!state.is(newState.getBlock())` kept state-only changes, such as a facing change, from spilling the bag. The block-entity hook should only fire when the entity actually goes away, but I want to confirm that a state change on the same block does not trigger a drop. Pickup is the other case. The handler calls `be.take()` before `setBlock` to air, so when the entity's removal drop runs, the bag is already empty and nothing is dropped on top of the handover. I am rewording that comment so it points at the block entity rather than `onRemove`.

Beyond this file, the block entity needs the new removal drop. The registry and the client ticker should keep working as they are. The interact event handler still cancels on both sides even when the server refuses, and only its result value changes.

Tests should cover these points. Breaking a pack that holds a bag drops that bag exactly once. Breaking an empty pack drops nothing extra. Picking the pack up puts the bag in the back, chest or inventory slot with no copy left on the ground. Removing the block underneath turns the pack into air and spills the bag. Pick-block gives a plain backpack item. A click swings the arm on the client while the server does the work.